Creating calibration masters (master flats, master darks, bad pixel maps, matching masters to lights) queues all of its internal work on the same shared worker pool that the rest of the application uses. Each calibration step hands sub-jobs to that pool and then waits on them, so calibration competes with other processing and, probably, can leave threads tied up waiting on jobs that sit behind them in the queue. Calibration work should run on a separate pool from the main one, so master creation completes reliably and does not hold up other processing.

Today the master flat code sends every sub-job to AstroPixelProcessor.primaryExecutor. That covers the frame loaders with their one-step look-ahead, which the comments say keeps at most two loads in flight, and the aF_s analysis that is only waited for once all channels are stored. It also covers the per-channel loaders for byte, int, float and ushort data, the normi, normi_CopyTemp and normiLast normalizers, and the integrator. After that come the CFA and monochrome map creators, the NormalizationCalculator, the demosaic and hole-fixing workers, the CfaImageCreator, the analysers, the image and rejection savers, and finally the FrameListUpdaters. Almost every one is followed by a loop polling isDone() or by a blocking future.get().

That submit-then-wait pattern is what concerns me. The waiting thread stays busy until the child finishes. If the caller, or jobs it depends on such as the integrator, also hold threads from the primary pool, the children can queue behind their own waiters. Calibration also has to share that pool with everything else that uses it. I can't be sure of the exact failure without checking how primaryExecutor is built. Still, moving all calibration sub-work to a separate pool takes it off the shared one.

I'm moving every calibration submit to AstroPixelProcessor.secondaryExecutor, not picking and choosing call sites. A mix would bring the cross-pool waiting back in subtler forms. For example, a loader on one pool would feed a normalizer on the other while the caller waits on both. Turning the waits into inline calls would avoid the pool question, but it would lose the overlap the code is built for: loading the next flat while the current one is normalized, and running the analysis while the flat is written to the mapping. Creating a new executor for each task would mean managing lifecycle and shutdown in many places.

Edge cases depend on how secondaryExecutor is set up, and I still need to look at that. The look-ahead, aF_s and the normalizer can be in flight together while the caller polls. If the workers that drive this code are themselves launched on the secondary pool, that pool needs enough threads, or an unbounded queue with enough workers, to avoid the same self-starvation. Cancellation should be unaffected: the interrupt-driven cancel(true) paths and the isDone loops don't care which pool runs the job. The fire-and-forget submits, the FrameListUpdaters, keep their current behaviour.

The same switch goes into BadPixelMapTask, CreateMasterDarkTask, CalibrationFinishedChecker and MatchCalibrationMasters, so that calibration as a whole uses one pool. CalibrationFinishedChecker has a comment saying its frame-list refresh is queued on the same executor the wait loops watched. I need to check where those wait loops are and make sure they now watch the secondary executor too. Otherwise the comment is wrong and the ordering it relies on may break. Anything else that inspects primaryExecutor's activity to decide that calibration has finished, or to drive progress, needs a look for the same reason.

Tests should pin down several things. Master flat, master dark and bad pixel map creation must finish when the primary pool is busy with other work or made very small. Cancelling mid-run must still end the worker cleanly. The frame list must update with the new masters and rejection maps after calibration reports finished. A search that turns up no primaryExecutor submits left on the calibration path would help guard against a mix creeping back in.